The search log screen's fragment no longer fits the rest of the app. It imports its scroll, click, reload, connectivity and locale helpers from `core.common.base` packages, but those helpers now live in the app's own `com.zendador.menoma3ay.utils` package. It also calls fragment methods through short, unclear names (`H1()`, `W2()`, `Y2()`, `u2()` and similar) that do not match the standard Fragment API used elsewhere. The screen should build and read like its sibling fragments. Loading, paging, swipe refresh, the notification prompt, deletion and the dialogs must behave exactly as they do now.

The fragment currently depends on `EndlessScrollListener`, `ItemClickListener`, `LogItemListener`, `ReloadCallback`, `ConnectivityUtil` and `LocaleUtils` from `core.common.base.*` and `core.locale.support.helper`. The neighbouring screens are moving the same kinds of helpers into `com.zendador.menoma3ay.utils`. Those include the search screen, the business entity dialog and the add-celebrity dialog. Since the interfaces this class implements come from those imports, the class should point at the same package as everyone else. Otherwise it ends up implementing a different `ItemClickListener` than the adapter expects.

The second half is the lifecycle and context calls, whose names are unclear. I map each one by how it is used. `H1()` guards every presenter callback before views are touched, and `catDialog.H1()` sits in a duplicate-show check, so it is `isAdded()`. `W2()` feeds `ConnectivityUtil`, a `Dialog` constructor, `isDestroyed()` and `getSupportFragmentManager()`, so it is `requireActivity()`. `Y2()` is used for the locale lookup, `NotificationManagerCompat.from` and `getPackageName`, so it is `requireContext()`. `Z0()` builds the `LinearLayoutManager` and `SearchLogAdapter`, and the business entity fragment maps the same call to `getActivity()`, so it is `getActivity()`. `t1().getColor` is `getResources()`. `G3(fm, tag)` on a dialog fragment is `show`. `P1()` in the dialog guard is `isVisible()`. `f1()` is the fragment manager used for the tag lookup, which I take to be `getChildFragmentManager()`. The override `u2()` calls super and then sets typefaces, so it becomes `onStart()`.

I am renaming in place rather than adding local wrappers that keep the old names. Wrappers would preserve the confusion and would differ from how the sibling files are being handled. The control flow stays identical. The `isAdded()` early returns, the page-1 versus later-page offline handling, the token persistence in `onLogsLoaded` and `onSingleLogDeleted`, and the `IllegalStateException` catches around showing dialogs are all untouched.

The edge cases mostly concern the require* calls. `requireActivity()` and `requireContext()` throw when the fragment is detached, whereas `getActivity()` returns null. Nearly every use sits behind an `isAdded()` check, either in the same method or in `loadSearchLogs`, which is the only caller path to the connectivity check there. `onSwipeRefresh` and `onSettingsClicked` are not guarded, but they run from user interaction while the fragment is attached. In the notification dialog guard, `requireActivity().isDestroyed()` only runs after `isAdded()` has succeeded, thanks to short-circuiting. `showMoreNamesDialog` checks the tag on one manager but shows on the activity's support manager. I should look at whether that pairing matches what `f1()` returned before, so the duplicate-click check keeps working.

Outside this file, `BaseFragment` and the adapter need checking. They must compile against the new listener packages, and `onStart()` has to be the right override there. Every file that still imports from `core.common.base` has to move together, or the build breaks on duplicate or missing types. Some other files also need their `@BindView` ids filled in.

For tests, I would pin the lifecycle behaviour. Presenter callbacks arriving after detach must do nothing. Swipe refresh while offline must stop the spinner. Online refresh must reset `page` to 1 and `loadingMore` to false. The notification dialog must not show when the fragment is not visible. Opening the more-names dialog twice quickly must show it once. The locale sent to `loadSearchLogs` must be the language code only.